The video call screen passes bare numbers and vague names in a few places, so readers have to guess what they mean. When the call ends actively, the audio mode is reset with a plain 0. The advanced-call dialog gets its type as a literal 0. The text-append helper names its argument something generic. Each of these should say plainly what it is: the normal audio mode, the intended dialog type, and a line of output. Behaviour must not change. This is part of a wider readability cleanup across the demo.

At teardown, when b_active_finish is set, the activity calls CallAudioPlayer.getInstance().setAudioMode(0). The 0 is meant as Android's normal audio mode. AudioManager.MODE_NORMAL has that value, so I'll use the framework constant and add the AudioManager import. The call then says what it does, with no magic number, and it passes exactly the same value. I'm not adding a local constant, because the framework already has a name for this.

The advanced-call dialog is built with MyCustDialog(..., params, 0). The last argument picks how MyCustDialog lays out its window, and the gravity, offset and half-width setup there probably runs for a specific type. I want to pass MyCustDialog.DIALOG_TYPE_MORE_ON_MENU1 instead of 0, but only if that constant equals 0. Otherwise the dialog would take a different layout branch. I still need to look at MyCustDialog and confirm the constant's value before I swap it in. Other callers that pass literal types could get the same treatment later.

showAppend(final String str) becomes showAppend(final String line), because each call appends the text and then a newline. The name is used in both the direct-append path, taken when handler is null after onDestroy, and inside the posted Runnable. Both uses have to be renamed together, or the code won't compile. Nothing needs a new test, since none of this changes what the code does. A quick check is enough: ending a call still restores normal audio mode, the advanced dialog still appears where it did, and result lines still append both before and after the handler is cleared.